The sign-in ad pool decides whether to fail a load with error 20005 in two separate places. Both check for an empty pool and report the same failure. This should be decided in one place, after the final filtering under the pendingAds lock, so the outcome is consistent and easier to reason about.

Right now, after filterAds, selectBestAd and insertAd run, the code checks whether pendingAds is empty. If it is, it calls onLoadError(20005, MESSAGE_AD_INVALID) on the entry's listener, but only when isLoadersEmpty() is true and the entry value is non-null, and then it returns. Right after that, the block synchronized on pendingAds filters again and repeats exactly the same empty check and callback. The first check is redundant. It also reads the pool before the final filter, and I can't be sure it runs under the same lock. The guarded check is the authoritative one, so I'll delete the earlier check and move its explanatory comment onto the remaining one.

Behaviour should stay the same. An empty pool at the first point is still empty after the second filterAds, so the same condition decides. The listener is still called at most once, because the remaining branch is the only one left. A test should check two cases: an empty pool with no loaders left gets exactly one 20005 error, and an empty pool while loaders remain gets no error.